Snooze and waiting list changes do not reliably survive an app restart. After a reminder is removed from, or another is added to, either list, a freshly started process can read a stale list from the preferences file. The lists on disk must always match what the app last wrote.

Today, removeFromSnoozeList and its waiting-list counterpart take the set that the shared preferences return, call remove on it in place, and pass that same object to putStringSet before commit. The add paths do the same when a list already exists: they add to the returned set directly. That set is the preferences' own cached instance, so the editor sees a value equal to what it already holds, treats it as no change, and probably never writes the file. The in-memory cache looks right, which hides the bug until a new process reads the file.

I want the smallest fix: copy the set into a new HashSet before changing it. In the remove paths I copy before the remove, so the existing check that only writes when the id was present still holds. In the add paths I copy after the already-present early return, so duplicates still return without writing. The null case in the add paths needs no copy, because a set that does not exist yet cannot be the cached instance. A test should park a second reminder in both lists, clear the static preferences cache so the file is read again, then check that the removed id is gone and the other id is still in both lists.